The login UI tests reach into screens with findViewById and then call performClick or setText directly. That works even when the view is hidden, disabled, or not on screen at all. A test can pass for a flow a real user could never complete, such as entering the old and new passwords on the modify-password screen and pressing confirm. I want these tests to interact with the UI only the way a user could. If a field or button isn't actually showing, the test should fail clearly instead of quietly succeeding.

Right now the modify-password test opens the profile screen from the host and clicks the password row by id. It then builds the LoginDisplayActivity that the click started and fills three fields by id: the old-password field talvavan_login_virfy_number_et, plus talvavan_login_password_et inside talvavan_login_password_layout2 and inside talvavan_login_password_layout3. After that it presses confirm. None of these calls care whether the view is visible or enabled, so the test could pass against a broken screen. The other login tests, for forget-password, forget-email, register and the quick-login dialog, have the same weakness. I'm fixing them together.

I'd rather not add visibility assertions inline in every test, since that repeats the same checks many times over. Instead I'll route all interaction through a small shared set of helpers. The idea is that screen(activity) hands back the activity's visible root, seen(root, id) finds a view and probably fails unless it's shown, tap(root, id) clicks only something a user could press, and type(root, id, text) fills a field the user can see. The two new-password fields share the inner id talvavan_login_password_et, so I first call seen on the containing layout and then type into the field inside it, scoped to that container. This keeps the two fields from being mixed up.

The old-password EditText is still held in a variable because the test types into it twice. I'll fetch it through seen, which checks it's on screen up front, and then keep calling setText on the held reference. The assertions stay the same. The "原密码错误" toast must appear, the screen must stay open, and logsIn must still accept the old password after the wrong attempt. After the correct attempt the activity finishes, the new password works and the old one no longer does.